In the product option and incremental modifier adapters, the flag that controls whether the option rows are visible has a misleading name. When `isExpanded` (or `expanded`) is true, the list actually shows only the header row. The two adapters also use different names for the same flag. This makes the expand/collapse logic easy to misread and easy to break.

Please rename the flag so it says what it means, and use the same name in both adapters. Behaviour must not change.

Right now `ProductOptionAdapter.getItemCount` returns 1 when `isExpanded` is true, and otherwise returns `items.size`. `ModifierIncrementalAdapter` does the same with `expanded`. In the click handler for action 22 and its sibling, rows 1 to size-1 are inserted when the flag is true and removed otherwise. The flag then flips, and row 0 is refreshed. When the flag is true, the header icon's rotation is set to 0. `ExpandAndScrollTask` sets the flag to true for every adapter except the target. `BindModifiers6` treats `!flag` as "open". So true everywhere means collapsed, and every reader has to invert the name in their head.

I could flip the semantics so the name becomes correct. That would mean negating every condition, assignment and constructor argument, which risks an inverted bug somewhere. Renaming both to `collapsed` keeps every branch identical and is easy to check. It also unifies the two adapters. The rename touches the constructor parameters, the click handler, `BindModifiers6` and `ExpandAndScrollTask`. Other construction sites, and any call that passes the flag by name, still need a look. `ProductOptionAdapter2` uses its own flag, which I am leaving alone for now.

Tests should pin down a few things. `getItemCount` should be 1 when `collapsed` is true and `items.size` when it is false. A click while `collapsed` is true should insert rows 1 to size-1 and leave `collapsed` false. The scroll task should leave only the target adapter with `collapsed` false.